On the compare screen, weight rows in kilograms or pounds show their unit twice. Both the value and the difference between the two reports come out with the unit doubled at the end. Stone rows look right. Each weight figure should carry its unit exactly once, as the other compare rows do. This matters because the compare screen is where users read their progress side by side, and a doubled unit looks broken and crowds the row.

In ComparePresenter, the weight value for a report item goes through WeightCalculator.convert and then WeightUnitFormatter.format. For non-stone units, that string is then wrapped in ReportFormatter.withUnit with BaseApplication.appContext. The two difference branches do the same: the type 14 branch and the branch before it wrap the WeightCalculator.compare(...).text result in withUnit with view.ctx. The compare rows append displayUnit after whatever the presenter returns, so withUnit is the second place the unit gets added. Stone is the exception: displayUnit gives "st" items no separate unit, and that branch never called withUnit, which is why stone rows show the unit once.

The fix is to have the presenter return only the figures and let the row's displayUnit add the unit. I could instead drop displayUnit for weight rows, but displayUnit is shared by every compare row and already treats "st" specially. Unwrapping in the presenter keeps one place in charge of units. The stone branches stay exactly as they are. In the type 14 branch only the non-stone else part changes, so its signed, reversed-order logic is kept. After this, BaseApplication is no longer used here and its import goes. ReportFormatter may still be used elsewhere in the file, so I need to check that before touching its import.

A test should check three rows in a kg or lb unit: the value, the plain difference and the type 14 signed difference. Each should contain the unit exactly once once the row is built. Stone values and differences should still render unchanged.